The view cache keys the rows it loads only by view name and owner. It ignores which extra columns were requested. If a view is first loaded without extra columns, a later request for the same view with extra columns gets the earlier rows, which lack those columns, and the reverse can happen too. Refreshing the cache also reloads every entry without its columns. Requests that ask for different extra columns should each get rows that contain them, both on first load and after a refresh.

Right now `load(view, select, owner)` builds its key as just the view name or "view/owner" and stores the fetched rows in `m_rows` under that key. The `select` array changes what is queried, but it never reaches the key. A second call for the same view and owner with a different `select` returns whatever was cached first. The fallback that reuses a whole-view entry for an owner-specific request has the same problem. It looks up the bare view name no matter which columns the caller wants. The refresh loop over `m_rows` keys splits on '/' and always passes `null` for `select`, so columns that were cached are dropped on reload.

I'll add the columns to the key itself, as a "|" followed by the comma-joined `select` entries, after the view or view/owner part. A null or empty `select` adds nothing, so plain entries keep their current keys. The whole-view fallback has to look up the view plus the same column suffix, so it only reuses rows that carry those columns. The refresh loop has to strip the suffix first, split it on ',' to rebuild `select`, and only then split the rest on '/'. A separate map per column set would also work, but it would make refresh more complicated. The field comment on `m_rows` should describe the new key shape.

Column order becomes part of the key, so the same columns given in a different order are cached twice. That is wasteful but still correct. The format assumes column names never contain '|' or ','. Tests should cover these cases: loading a view without and then with extra columns returns separate rows; an owner request falls back to a whole-view entry only when the columns match; and refresh keeps the columns.